When a user taps a link on the shown page that carries a package id, the store opens with the exit page's referral link as referrer, even if the more-games page is the one shown. The referrer should be the link the shown page was opened with, so installs are attributed correctly.

In the link handler, any URL that isn't one of the special cases is taken as a package id: the part after the last "=" goes into a market details link. If no store app handles that link, it falls back to the Play Store web address. Both forms append "&referrer=" plus exitRefLink. That value is probably set only by showExitView, so a tap from the more-games page sends the exit referrer, or none at all if the exit page was never shown. The fix is to use refLink in both places, since it holds the link the shown page was opened with. I will also update the comment so it stops naming exitRefLink.

I still need to check that each show method sets refLink before its page can take taps. Tests should tap a package link on each page and check the market URI's referrer. They should also check the browser fallback when no store app is installed.